The track tests in TrackTest put the simulated driver at coordinates that no longer match the loading place of waybill 700001. The backend seed data for the waybill's area has moved to a different region. The device location the tests simulate needs to agree with that seed again, so that check-in and position reporting are checked against the real loading place and not against stale coordinates.

Right now the setup calls moveTo(39.9090, 116.4600). The comment says this is the loading place of waybill 700001. The check-in test then expects checkInLat to be "39.909". The reporting test moves to 39.5, 116.0 and waits for the last entry in waybill("positions") to report latitude "39.5". The waybill area seed the tests depend on now puts the loading place at 36.6810, 117.0690. The starting position therefore has to move there, or the check-in logic probably won't treat the driver as being at the loading place. The expected checkInLat becomes "36.681", because the value keeps the same trimmed formatting as before, with trailing zeros dropped.

The later move after the service is destroyed also needs a point near the new area. I'm choosing 36.5, 117.5 so it stays clearly distinct from the starting point, and I'm updating the latitude the positions check waits for to "36.5". The cheapest fix is to change the test coordinates, not the seed. The seed probably belongs to other fixtures too, so it still needs a look. The tests should pin down that check-in records source "2" with the new latitude, and that reporting resumes with the moved position as the last point.